A paid moments (WeChat circle) cover has its own detail screen and its own purchase path, separate from chat backgrounds. The paid-wallpaper test checks that a signed-in VIP who taps "set" on a paid chat background gets a buy dialog at the VIP price. Nothing checks the same for a moments cover, so its price could drift from the chat background's without anyone noticing. The test should also show that a signed-in VIP who tries to set a paid moments cover gets the buy dialog at the same discounted price.

The chat-background part of the paid-wallpaper test starts by writing a fixture for the test server. The fixture holds a user, a session and one paid chat skin in "qqwechat" priced at 6, marks the reward-ad position as passed, and unlocks transparency in the settings store. The test then opens the skin's detail screen and taps "set". A signed-in user gets a ConfirmDialog showing wallpaper_detail_buy_now with 6.0. After signInAsVip, the dialog shows wallpaper_detail_vip_buy_now with roundTo(6 times the VIP discount, 2). The test then signs out and expects the login screen. The class javadoc describes this behaviour for chat backgrounds only.

WXCircleCoverMultiDetailActivity has its own checkStoragePermission flow. Its doc says paid beans are purchased, after refreshing VIP info when login is not initialised. No test watches its price dialog. QQWechatWallpaperMultiDetailActivity works out the discount only for a signed-in VIP, and the cover screen needs to show the same thing. Because the two activities are separate code, one can change without the other.

I'll extend the existing test rather than write a new one. By the point where the chat VIP check finishes, the state the cover needs is already set up: signed in as VIP, ad gate passed, transparency unlocked. Setting that up again in a fresh test would repeat the same steps. I'll build the VIP price string once and reuse it. I'll add a "covers" fixture with the same shape and the same OriginalPrice of 6, so the expected text is exactly the string the chat dialog showed. Launching the cover activity directly with an intent would be shorter. I'd rather go through the wallpaper_tab_wxcircle tab and the WallpaperWXCircleCoverFragment list, because that way the bean the screen prices actually comes from the server. I wait for the adapter to report two items and tap position 1. That probably means the list has one row besides the fixture's cover, so this still needs a look. The set button on this screen is detail_preview_set_circle, not the chat one.

Stale dialogs are the main trap. ShadowDialog.getLatestDialog() can still return the chat dialog I just dismissed, and that one is also a ConfirmDialog. So I dismiss it before leaving, and the wait for the cover dialog also requires isShowing(). Without that check, the assertion could pass against an old dialog. The signed-out step that follows has to start from a clean state too, so I dismiss the cover dialog before signOut.

Beyond the test body, I need the imports for the fragment and the cover detail activity. The class javadoc should mention the moments cover alongside the chat background. For failure messages, I'll read the dialog texts through a lookup that carries a label ("paid-chat-buy", "paid-cover-vip-buy"), so a failure says which dialog was wrong. In the two detail activities, I'll change the wording of the comments to "no user signed in" / "a signed-in VIP". hasUserInfo() is about whether a user is signed in, and "login not initialised" suggested something else. These are comment-only changes, and the code does not change.

What the test must pin down is that the cover's buy dialog contains exactly the VIP price string the chat background shows for the same original price. That ties the two purchase paths to one rule. The existing signed-out login check stays where it is and still runs afterwards. I'm not adding a signed-out check for the cover here.